Several screen tests should check that error and result Snackbars ("已删除「…」", "金额不正确", "密码不对或文件已损坏") stay up for a moment and do not vanish right away. Once the Snackbar has run its course, the test should carry on without it covering the buttons at the bottom.

The harness today has clickAwaitingSnack. It clicks a text and waits until the Snackbar shows, but it never checks how long the Snackbar stays. Callers like the checklist test then just switch mainClock.autoAdvance back on and move straight on. A Snackbar that shows and then goes away at once would still pass. And one that is still on screen can sit over the bottom buttons the next step has to click. I'll add a helper on ComposeTestRule that builds on clickAwaitingSnack. It moves the main clock forward 1,000 ms and asserts that a node containing the snack text still exists. Then it turns autoAdvance back on and waits up to 10 s for every matching node to disappear. The match is a substring, because the messages carry names.

Callers move over to this helper. In the checklist delete test it takes the place of the manual autoAdvance line. The task-edit test first enters an amount with one decimal place too many, and the share-import test first enters the wrong password. In both, the lasting notice is pinned down before the input is corrected. For the share test, the content resolver stream has to be re-openable, since the file gets read twice. I switch it to a stream supplier.